In the disclosure list, each commission block shows the wrong commission whenever a summary contains commissions of type 3. The number of blocks already leaves type 3 out, but each block takes its data by raw list position. As a result, a type-3 entry can appear in place of a real one, and the last real commission can drop off entirely. Every block, in both the main and the secondary section, should show the commissions that are not type 3, in their list order.

The binding code works out `loopRange` for the main summary and `help22` for the secondary summary. It increments them in an else branch while walking the commissions, and that branch probably skips the type-3 entries, though I still want to confirm the exact condition. Block i then covers rows 8 + 5i through 12 + 5i, offset by `secondSectionStart` in the second section, and reads `commissions.get(i)`. So the block count is a filtered count, but the index goes into the unfiltered list. Suppose a type-3 commission sits at position 0. Block 0 shows it, and the last non-type-3 commission never appears. The title, and whatever the other rows of the block read, all come from the wrong entry.

I'll keep the loop counter as the block number `b` for the row arithmetic. I'll then map it to the list index of the b-th commission whose type is not 3, using a small static helper that takes the `Position`. I could build a filtered list once instead, but that means reworking both sections and every `.get(i)` in them. Mapping the index keeps each block body untouched. The helper returns -1 when there is no such commission. That should not happen as long as the counting condition matches `type != 3` exactly, which is the reason I need to check that condition. The lookup is linear for each block, which is fine for short commission lists. A test should use a summary whose first commission is type 3, followed by two others. It should check that the rows at 8 and 13 bind the two non-type-3 titles, and the same at the `secondSectionStart` offset for the secondary summary.